Issue 14: after creating a party, choosing 只限女 in the "为我推荐" popup has no reliable effect. The chosen audience is read from the radio button's view id instead of its position, so it is only right when the popup happens to get its usual ids. When the form has been opened before in the same process, the recommendation can show the wrong people, for example a nearer man ahead of a woman. The recommended cards should also load when the screen first appears. The party invitation test should cover this gender-restricted path, including a reopened form.

Today `invitePeople` creates only the inviter and one female neighbour, opens the party form once, and taps 需要 in the push popup without choosing an audience. It then waits until the top card's name starts with the neighbour's nickname. Because that check sits inside `waitFor`, a wrong first card would just make the test keep polling rather than fail. The test never exercises the gender choice and never opens the form a second time, so it cannot notice the bug in `CreatePartyActivity.onCheckedChanged`.

The cause is that `onCheckedChanged` sets `peopleType = checkedId - 1`. That only works when the radio buttons' ids start at a fixed value. Once the form and its popup have been inflated before, the buttons get other ids, and `peopleType` becomes meaningless. The fix is to take the checked button's index within the group, using `indexOfChild` on the view found by `checkedId`. That depends only on layout order. I prefer it to pinning fixed ids in the layout because it does not care how the ids are assigned. Separately, `NearPeopleFragment` needs two changes. It should fetch data when its view is built while already visible. Its `setUserVisibleHint` path should not swipe the top card when `list` is still null. Otherwise the first card may never show up.

To make the test bite, I add a male user placed exactly at my location. I move the female neighbour slightly away, by 0.001 in latitude, so that without a working filter the man is probably the first card. I keep the existing friendship with the neighbour so the 我的好友 part still holds. In the popup I tap child 1 of `dialog_pushpeople_rg`, which is 只限女, and then tap 需要.

To reach the fragile case, the test first opens the form through the existing `form(main)` helper and backs out of it. It then reopens the form from `MyCreatedPartyActivity` via `foot_act_marty_btn_add`, so the popup's radio buttons no longer get their first-time ids. The wait changes to "some card is selected", followed by a plain `assertTrue` that the top card's name starts with the neighbour's nickname. That pins both that the list loads on first display and that the first card shown is the woman, not the nearer man. The right swipe and the `invitedTo(near)` check then confirm the invite still goes through for the filtered party.